Every screen that sets its action bar title from the interface settings explicitly casts the per-menu-item value to InterfaceString before reading it. The casts and their imports are noise. Titles should come straight from the settings map, with the same behaviour and fallbacks as today.

In the gallery fragment, when getInterfaceSettings() returns non-null, the title is looked up with getInterfaceStrings().get(MainMenuItemType.EXPO_GALLERY). That value is cast to InterfaceString and then resolved with get(InterfaceLanguage.initFromContext(mContext), mContext). Otherwise the title falls back to R.string.main_menu_item_photo_gallery. The cast only makes sense if the map's value type is not already InterfaceString. I expect that typing to be tightened alongside this, and I still need to confirm getInterfaceStrings() now returns a map whose values are InterfaceString. Once it does, I drop the cast and the InterfaceString import here. The null check and the fallback stay as they are.

The same pattern sits in the sales reps, contacts, speakers and map screens for SALESREPS, PAGECONTACTS, SPEAKERS, SCHEME and DIRECTIONS. Those screens get the same treatment. Where I'm already editing them, I also remove the now-redundant casts on findViewById. A missing map entry would still throw NullPointerException exactly as before. Compiling is the real check here. A quick test can confirm each title still resolves for the current language and falls back to the resource when there are no settings.